When a monster misses the hero, the combat log reads awkwardly in Russian. The miss line should become a plain "who + how they avoided it" message, with the hero spoken of in the second person. Pickup messages should name the item plainly.

Right now Char logs a miss with two templates. TXT_YOU_MISSED is used when the hero attacks, and TXT_SMB_MISSED is used otherwise, with the attacker's name squeezed into the sentence. I am collapsing this into a single "%s %s" line: the defender's capitalized name, then its defense verb. That works for monsters, but when the hero is the defender the verb comes from Char's default, which is probably third-person. I override defenseVerb in Hero to return "уклоняешься" so the line agrees with the hero's second-person name. I could special-case the hero inside Char, but that would bring back the branch I am removing, so the override keeps Char uniform.

The pickup line in Hero currently passes item.nameAccusative() into TXT_YOU_NOW_HAVE for both the important branch and the normal branch. I am switching both to item.name(), probably so the message fits the nominative-only wording the log is moving to. I still need to check what TXT_YOU_NOW_HAVE actually reads so that name() fits it grammatically. A test should pin the exact log text when a monster misses the hero, and the exact pickup line for an ordinary item and for an important one.